After the package-type table is reset and reseeded, it lacks the self and gift code columns until a later update rebuilds it, so anything reading those codes in between can fail. Separately, deducting usage for a type with no active package returns without releasing the database and cursor. The reseeded table should have the full schema from the start, and that early return should release its resources.

The reset path drops PACKAGE_TYPE_TABLE and recreates it with only five columns: id, type, duration, amount and price. Its own comment admits that self_code and gift_code are missing until updatePackages recreates the table with all seven. Until then, any query that selects PACKAGE_TYPE_SELF_CODE or PACKAGE_TYPE_GIFT_CODE probably hits a missing column. I'll make this CREATE TABLE match what onCreate builds, adding both codes as TEXT. The seed then simply leaves them empty. I prefer this to adding an ALTER TABLE afterwards or relying on updatePackages running, because the table is correct the moment it exists. I still need to check that the column names and types in onCreate really match.

In the deduction method, when idOfOldestPackage is -1 it logs "No active package of type …" and returns, leaving db and the cursor c open. I'll close both before returning. The normal path probably already closes them further down, but that needs a look. A test should check that the reseeded table has both code columns, holding nulls, and that a deduction for a type with no active package leaves no open cursor or database.